The news screen has several rough edges. It crashes when the news list has not loaded yet and the code searches it for a matching item. Pull-to-refresh rebuilds the news list even when the phone user is looking at the Tweets section, so tweets get replaced by news. When tweets finish loading after the user has left the screen, the app tries to show them anyway. When switching sections, the inactive tab button keeps the wrong font. A failed Twitter share silently does nothing. All of these should behave correctly instead.

The loop that looks for a matching TVNews walks newsList directly. Null entries inside the list are skipped, but the list itself may be null before loading finishes, and then the loop throws. I'll guard the whole loop so that finalNews simply stays null. In the section-button code, id_section_button starts at 0 and is passed to FontManager.setFont for the view group. I need to read the switch more closely, but it probably does not always assign a real id. I'll derive the id from mCurrentSection up front so the active button always gets font style 2. I'll also set the other button explicitly to style 3, so a button that was active before does not keep the bold style.

In the refresh callback, displayNews() runs on every refresh. On a phone the single list is shared between sections, so refreshing while on Tweets overwrites the tweets. I'll call it only when mIsTablet is true or the section is News. This follows the same idea the tweet callback already uses: it checks mCurrentSection before it calls displayTweet. That callback is asynchronous, though, and the fragment may already be detached. I'll add getActivity() != null to that check rather than try to cancel the request.

In the share path the catch block only prints the stack trace. I'll retry shareWithTwitter() when the fragment is still attached. The risk is a loop: if the failure is persistent, every attempt fails and retries again. Before relying on this I still need to look at what shareWithTwitter() does and how it fails. Tests should cover a null newsList, a refresh while on Tweets on a phone, a tweet callback after detach, and the font state of both buttons after each toggle.